The Filled.Explore icon path in TripControlsContent begins through a helper, FormatKt.startPath, instead of building the path directly. The goal is for the path to be built the same way as in the other icon builders being brought in line, with no change to how the icon looks.

Right now TripControlsContent builds its Filled.Explore vector by calling FormatKt.startPath(12.0F, 10.9F). That gives back a MultiStateHolder already positioned at the start point, and the addConicTo and addSmoothCurveTo segments follow from there. Other icon builders in the codebase use similar helpers with different names, such as start and pathFrom. They are being moved to one explicit form: construct a MultiStateHolder with the (byte) 16 tag, then call moveTo with the start coordinates. I'm making the same move here so this file no longer depends on the FormatKt helper.

What matters is equivalence. The new holder has to start at exactly 12.0F, 10.9F, and every later segment stays untouched. I'm assuming the helper did nothing more than construct and moveTo, but I should check that before relying on it. If other callers of startPath remain after these edits, the helper should stay. A test could compare the resulting path nodes, or the rendered icon, before and after.